The coroutine lambdas and suspend helpers in CreationAvatarViewModel take their completion or continuation as the opaque type `_1iH`. That makes the avatar-creation code hard to read and review. The type should carry a readable name that says it is the coroutine completion, used the same way everywhere it appears.

Today each suspend lambda class, such as the `loadCandidate$1$profileDrawableAsync$1` inner lambda, takes a `_1iH completion` in its constructor and passes it to `super(2, completion)`. Its `create(Object, _1iH)` override returns a `_1iH` and builds a fresh instance from the captured `squareProfileUri` and model. The name tells a reader nothing. The helpers `blurAvatarBackground`, `uploadImageToMms` and `loadBitmap` take the same type as their continuation. I am renaming the type to `CoroutineCompletion`, and I am doing it as a pure rename, not by wrapping or aliasing it, so behaviour and signatures stay the same shape.

The `create` override has to match the base class `_1iL` signature. That means the type's own declaration and the base class probably change in the same sweep. So do the sibling lambdas (`decodeFile$2`, `loadPhoto$1`, `uploadImage$1`, `regenerateAvatar$1`) and the view model. Any other users of `_1iH` elsewhere still need a look. There is no new logic to test. A compile of the whole project, plus the existing avatar flows still loading a profile drawable, pins it down.